The Baidu ad classes look up their default unit IDs through AdConfig2, and they do it in three ways: getDefaultAdId, getDefaultId and getInt. The full-screen exporting ad is one of them. These lookups should all go through one dedicated ad-ID source with a single method, so that default IDs are resolved the same way everywhere.

Today BaiduAdFullScreen.initAds asks AdConfig2 for the default ID of "Exporting_Ad" through getDefaultAdId. It then uses that value only when mBaiduID is still 0, passing it to getAdId together with baiduId. Other Baidu wrappers reach into the same config class through getDefaultId or getInt. That scattering is the problem: ad-ID resolution is tangled with general config, and each caller has to pick the right accessor. I am routing every Baidu class through AdIdProvider.getInstance().getAdId(key) in the ads2 package, so there is one entry point per placement key.

For this file, the key "Exporting_Ad", the zero check on mBaiduID, and the getAdId fallback all stay as they are. Only the source of the default changes, plus the import. The sibling classes (material list, exit, GIF, mosaic, my video, draft, share, store, home interstitial) change the same way. A test should check that AdIdProvider returns, for "Exporting_Ad" and for the other keys, the same IDs AdConfig2 returned before, probably including the value it gives for unknown keys.